Composable code across the app still refers to a project-local `UiComposer` type, and in places `ObservableState`, instead of the standard Compose runtime types. This keeps these functions out of line with the Compose runtime API. Signatures and remember-slot checks should use the runtime `Composer` so they interoperate consistently.

Right now `emitNode` takes its composer as `UiComposer`. It starts a restart group and gets back a `UiComposerImpl`. It then checks the remembered slot against `UiComposer.Companion.Empty` before it stores `EmptyMeasurePolicy.INSTANCE`. The same pattern appears in the other composables: `EventEffects`, `ThemeIcon`, `ModelSheet`, `AudioTypeHeader`, the screen content lambdas, and `PopupShownContent`. So the retyping has to cover all of them together. Otherwise callers and callees disagree on the parameter type.

My plan is to import `androidx.compose.runtime.Composer`. I will switch the parameter type and the `Empty` sentinel reference to `Composer`. The skip logic, the dirty-bit masks, the group key and `UiComposerImpl` as the return of `startRestartGroup` all stay untouched. Whether `Composer.startRestartGroup` really yields something assignable to `UiComposerImpl` still needs a look. A test should confirm that the remembered measure policy is created once and that skipping behaves as before.